ActionV2ProcessorFunction keeps its handler provider under the unclear type name d.a.a_2. Related classes now use the standard javax.inject Provider and dagger types instead. This class needs to match, so its constructor lines up with what SearchServiceFactory hands it and readers can see the field is an ordinary injection provider.

Right now ActionV2ProcessorFunction stores a SearchServiceFactory owner, a handlerProvider typed as d.a.a_2, and a useV2 boolean that is fixed when the chain is built. The constructor takes those three values and assigns them. SearchServiceFactory's listProvider is moving to javax.inject.Provider. Its a.a_2 dependencies become dagger Lazy. So this class's d.a.a_2 parameter and field should become Provider too. That keeps the types consistent wherever the factory probably passes a provider in, and avoids a leftover reference to the old name. I keep it as Provider rather than Lazy because the old type is in the same d.a.a_2 family that listProvider is converting to Provider. Lazy replaces the a.a_2 fields instead.

Only the import and the two type mentions change. The owner field, the useV2 flag and the assignments stay the same, and so does whatever apply does with handlerProvider. The call site that builds this function still needs a look to confirm it passes a Provider. A test should build the function through the factory and check that handlerProvider's get still returns the handler.